The app fetches its config, album API and update link over plain HTTP, and the backend is moving to HTTPS only, so the config request should go over HTTPS. While we're at it, the maintenance dialog is broken: the activity finishes at once, so the user never really gets to read "Server temporary down for maintenance, please try again later!" before the app closes. The activity should stay open until the user dismisses the dialog. Non-200 responses should also count as no content, not be read as config. The tests should exercise all of this over HTTPS.

Right now `fetchContent` in `MainActivity` is called with an http address for the config endpoint. It reads the status code and then ignores it, so an error page's body is returned as if it were config. It never closes the input stream or shuts down the client's connection manager. In the maintenance branch, `alert3.show()` falls through to `finish()`, so the activity is already finishing while the dialog is up. The existing `serverDownShowsTheMaintenanceDialog` test asserts `isFinishing()` straight after start, which pins that behaviour in place.

The app changes are small. The config URL becomes https. A status other than 200 makes `fetchContent` return an empty string, which the caller already treats as "no api". The stream gets closed, and the connection manager is shut down in a finally block so every path releases it. After the maintenance dialog shows, a `return` keeps `finish()` from running. Finishing then has to come from the dialog's positive button. I'll want to check that the button's listener really calls `finish()`, because the new test depends on it.

The harder part is the tests. `MainActivityTest` runs an `HttpServer` on 127.0.0.1 port 80, reached through the stubs hosts file. For HTTPS I need an `HttpsServer` on 443 with a key for api.example. I'll load it from a PKCS12 keystore under stubs, use it to build a `KeyManagerFactory` and an `SSLContext`, and set it through an `HttpsConfigurator`. The client still has to accept that certificate. That probably depends on how the test JVM's trust is set up, and I need to confirm it before relying on it. The config string's api, bas and lin values move to https as well. So do the expected update Uri and the `Constants.API_URL` in `unreadableAlbumPageGivesNoAlbums`, so that the whole flow uses one scheme.

Under Robolectric, the app's Apache HttpClient calls resolve `org.apache.http` classes through Robolectric's instrumenting class loader. The android-all jar contains older classes from that package, its HTTPS socket factory among them, and they don't fit the httpclient version the project uses. Plain HTTP probably never touched the mismatched classes, but HTTPS will. I could try shadowing the socket factory, but that patches one symptom. It's cleaner to tell Robolectric not to acquire `org.apache.http.` at all, so the whole package comes from httpclient. That means a small runner subclassing `RobolectricTestRunner` and overriding `createClassLoaderConfig` to add `doNotAcquirePackage`. Both `MainActivityTest` and the `Launch` harness have to switch to it, or the harness breaks the same way.

Edge cases to watch. Port 443 needs the same privilege the old port 80 did, so nothing new there. The server must be stopped in `@After`, which the existing teardown already does. A non-200 config response now looks the same as a down server. That is intended: it should lead to the maintenance dialog instead of being parsed as config. `getConnectionManager().shutdown()` in the finally block also runs after a successful read. That's fine, because the body is copied out first.

The tests should pin the dialog lifecycle properly. With no server running, the maintenance message appears. The latest `AlertDialog` is showing and the activity is not finishing. Clicking `BUTTON_POSITIVE` and idling the main looper then makes `isFinishing()` true. The update test should expect the https new.apk Uri, and the album tests should pass over TLS with the new runner. Together these show that HTTPS works end to end in the test environment and that the dialog now waits for the user.